Several names in the icon-loading handler, and in a few related helpers, say nothing or mislead. The `load` parameter is a bare `arg1`. The value taken from a backup icon URI is called a package name, but the code treats it as an APK path. I want these named for what they actually hold, with behaviour unchanged, so readers stop misreading them.

In `AppIconRequestHandler.load`, the second parameter is called `arg1`. It sits in the position of Picasso's network policy, and I'll call it `networkPolicy` even though the body never reads it. For the "backup-app-icon" scheme, the code strips the prefix from the URI and passes the rest to `AppUtils.getApkIcon`. Since that value feeds an APK icon lookup, it is probably a file path, so `packageName` is the wrong name there and `apkPath` fits. The "app-icon" branch really does use a package name with `getApplicationIcon`, so it keeps `packageName`. The temporary `ret` adds nothing, and I'll return the `Result` directly.

This is a rename plus dropping the `ret` temporary, nothing more. Prefix stripping, the `NameNotFoundException` handling, the ARGB_8888 copy and `LoadedFrom.DISK` all stay as they are. The related cleanups elsewhere follow the same rule: `downloader` becomes `memoryCache` in `ImageLoaderManager`, `flag` becomes `saveToFile` in `FileLogger.error`, and `compareTimes` becomes `compareBackupSizes`. Any external callers of `compareTimes` still need to be checked, since renaming a public method breaks them. Existing tests just need to keep passing. At most, one check could confirm that a backup-app-icon URI still yields a bitmap.